The marker info window adapter overrides methods with short, unclear names (b, a) and reads the marker and fragment through calls like d(), c() and i(). None of these match the public Google Maps and support-library API. The adapter should implement InfoWindowAdapter under the real method names so it builds against the published libraries and keeps working.

Today the method b(Marker) inflates marker_infowindow_layout. When marker.d() is non-null, it puts a right-hand progress_info drawable, tinted with MCSApplication.themeColour, on the note TextView. When marker.c() is non-null, it logs that value and sets it as the note text. The method a(Marker) returns null. Against the real InfoWindowAdapter, the map calls getInfoWindow first and uses the default frame with getInfoContents when that returns null. So a maps to getInfoWindow and b maps to getInfoContents. The snippet check gates the arrow and the title fills the text, so d() is getSnippet() and c() is getTitle(). fragment.i() is the Fragment's getResources(). I keep the behaviour exactly as it is and only restore the names. The sibling MarkerInfoAdapter and the fragments using lifecycle callbacks like onCreate and onResume need the same renaming, or their @Override annotations will fail the build.

One edge case stays as it is: a marker with a snippet but no title shows the arrow while the note keeps its layout text. The logError call also stays. A test should check three things. A marker with both title and snippet shows the title and the tinted arrow. A marker without a snippet shows no arrow. getInfoWindow returns null so the default frame is used.